The toolbar setup in the Calc applet gives its operator toggle buttons misleading local names. The "+", "x", "Avg", "Min" and "Max" buttons are held in variables called undo, redo, cut, copy and paste, and the "Result:" label is held in a variable called status. Anyone reading or changing this code has to map each name back to the button it really is, which invites mistakes. Each local should be named for the operator or role it stands for. The toolbar's look, order, tooltips, action commands and default selection must stay exactly the same.

The toolbar-building code in Calc makes five JToggleButtons and adds them to one buttonGroup. Each gets an action command from ADD, MUL, AVG, MIN or MAX, the shared font, the shared action listener al, a tooltip, the shared Insets m, and a null background. Each is then added to the toolbar. After a separator comes a JLabel reading "Result: ", followed by resultField. All of that is sound. The trouble is the names. The "+" button lives in a variable called undo, "x" in redo, "Avg" in cut, "Min" in copy, "Max" in paste, and the label in status. None of these names says what the component does, and the clipboard and history wording points the reader toward the wrong kind of feature.

The fix I'm going with is a plain rename: addButton, mulButton, avgButton, minButton, maxButton, and resultLabel. Each name now matches its button text and its action-command constant. The label is called resultLabel because it only shows the static "Result: " prefix next to resultField and does not report status.

I also considered pulling the repeated setup into a helper that takes the title, command and tooltip. The code invites that, since the same six or seven calls repeat for every button. I'm not doing it here because the buttons aren't uniform. Only "+" is pre-selected, and only "+" and "x" get the shared Dimension as preferred and minimum size. The height of dim is also read from the "+" button's own preferred size, after its margin is set and before dim is applied to it. A helper would need flags or a specific call order to keep those quirks, and that could quietly change the sizing. A rename can't change behaviour.

The ordering details are the edge cases I have to protect. addButton.setSelected(true) must still run before anything reads the selection, so that getOperator always has something selected, as the existing comment says. The line dim.height = addButton.getPreferredSize().height must stay after setMargin(m) and before setPreferredSize(dim), and mulButton must reuse that same dim object. Both existing comments still read correctly after the rename because they refer to the "+" and "x" buttons by their labels, not by variable name, so I'll leave them as they are.

All of these variables are locals inside one method, and nothing outside that method can refer to them. The names undo, redo, cut, copy and paste may still appear elsewhere in the class, for example in the action listener or in getOperator, but those uses would be separate identifiers. They would probably dispatch on the action command, which I'm not changing. I'll search the method body to be sure every old reference is replaced and that no new name shadows a field. resultField keeps its name and setup.

Since the behaviour should be identical, a test should pin down what is visible. The toolbar should hold toggle buttons labelled "+", "x", "Avg", "Min", "Max" in that order, then "Result: ". Each button should carry its expected action command and tooltip. Only "+" should start selected, and all five should share one ButtonGroup. "+" and "x" should report the same preferred size. A check that selecting each button in turn yields the matching operator would catch any listener or command mix-up made during the rename.